The reset action on the choose-device screen still passes `TextManager.INSTANCE` when it sets the auto-pairing status and button labels. Other screens reach the text manager through its companion instead. This screen should do the same, so the labels keep resolving with the rest of the app.

When the choose-real-device reset action runs, it clears the search state. It sets `tvSearchStatus` to `AUTO_PAIRING_SEARCH_NONE` and `tvAuto` to `BUTTON_AUTO_PAIRING_TEXT` through `ViewUtilsKt.setTextFromResult`, skipping any view that is null. Both calls pass `TextManager.INSTANCE` as the first argument. Callers elsewhere are moving to `TextManager.Companion`: room and home name hints, channel dialogs, water volume units and error messages. So `INSTANCE` is probably going away or is no longer the reference the helpers expect, and this file has to follow.

The least invasive fix is to swap the receiver only. I keep the same helper, keys and null checks. I don't reroute through a different utility, which the code suggests but which would widen this change. The two null-guarded branches stay as they are. A test should reset the fragment with both views present and then with both absent. It should check that the present views show the looked-up texts and that the absent ones don't crash.